The scan-folder settings rows no longer line up with the Compose code they call. The wrapper that renders a single folder row, either as "add" or as "remove", still takes and passes values typed with unclear names, for its modifier, its composer and its changed-flags helper. The folder row composables now take a standard Compose Modifier and Composer. I want this wrapper to build against those composables and call them correctly again, so the folder lists on the music scan settings screen render and recompose as before.

Today the wrapper holds a description, a click callback, a label, a modifier-like value stored as colorState, a flags int and a kind. Its invoke casts the first argument to the composer type and checks the second is an Integer. Kind 0 calls AppUtils.FolderAddItem; any other kind calls AppUtils.FolderRemoveItem. Both calls pass the fields, the composer, and the flags with bit 0 forced on, run through d_2.Y. The types q_2, p_2 and d_2 are unclear. The folder row composables now declare a Modifier parameter and run under a normal Compose Composer, so these types no longer fit the calls.

The fix is to type colorState as androidx.compose.ui.Modifier, in both the constructor and the field, and to cast the first argument to androidx.compose.runtime.Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, which is the standard way to pass changed flags on to a restarted composable. The flags | 1 forcing stays as it is in both branches. I could rewrite the row as a plain Kotlin lambda instead, but other code probably still constructs this class by its constructor. So I keep its shape and its field names, including the misleading colorState, and change only the types and the flags helper.

The edge cases do not change: a wrong composer type fails the cast, and a null second argument throws from getClass. ScreenLambda needs the same type change, and its FolderList call now also takes a trailing 0. That extra argument does not apply to the row calls here, since they pass no such value. A test should check that kind 0 reaches the add row and other kinds reach the remove row. It should also check that the flags arrive with bit 0 set.